Under a DB2 for z/OS subsystem, the navigator tree today lists UDFs, UDTs, DBRMs and packages, among other folders. There is nowhere to start or stop databases, and nowhere to manage the utility data set templates or the object lists (LISTDEF) that the utilities use. Administrators have to leave the tool to do these jobs. The subsystem should get folders for databases, for utility templates and for utility lists. Each folder should offer the matching actions: start and stop databases, create a template, set which template a utility keyword uses by default, and create a list.

The subsystem builds its child folders as a sequence of ObjectCollection_390 entries. Each entry pairs a prototype object with a set of NavActions, such as CreateUdt for the UDT folder. The Creator inner class opens a create dialog by kind: ALIAS, TRIGGER, STOGROUP or SOURCED. It locks the subsystem and releases the lock when the dialog closes. No folder covers databases as start/stop targets, templates or listdefs. So I need three new folders, which I'll place after the UDT folder and before DBRM. The new UtilityTemplate and UtilityList objects read their rows from DSNACC.UTTEMPLATE and DSNACC.UTLISTDEF.

I'd rather extend Creator with the new kinds TEMPLATE, START and STOP than write three more NavAction classes. That way they get the same locking behaviour for free. The template kind opens UtilTemplateCreateDialog. START and STOP share one dialog, DatabaseStartDialog, with a boolean flag chosen by whether the kind is START. Before opening it, the code fills a Vector through folder.getPrototype().getChildren(databases, null, null). That prototype is a db2_390.Database, which I qualify fully because this class itself extends a different Database. The lookup passes no filter and no retryable, so the dialog sees every database. I don't check the returned Context for errors at this point. That probably deserves a look, because UtilTemplateSetDefaultsDialog does report errors when it loads its list. The set-defaults action and the list creation action (UtilTemplateSetDefaults, UtilListCreate) are separate actions and not Creator kinds. They need their own classes, plus the new string pool entries 1987–1991 and 1303.

For tests, I'd check that the subsystem exposes the three folders, in that order, with the expected actions on each. The start and stop creators should open the dialog in the right mode and pass the database list. The template creator should open the create dialog. In every case the lock should be released once the dialog closes. The older kinds should still reach their own dialogs, and anything not matched should still fall through to the UDF dialog.